Several Robolectric test classes each carry their own copy of the same helpers. One helper places an order for user 1 through the app's server endpoint, and another collects the visible text of a view tree. The copies have started to drift in signature and behaviour. I want a single shared version of each, available to every test through the common test base, so the test classes stay consistent and short.

AccountTest keeps a private static placeOrder(products, quantities, weights, total). It builds name/value pairs with a private pairs(...) helper, posts to ApiConstants.placeOrder through ServerHandler, asserts that the answer contains "responseStatus":true, and returns the last order id from the server. ActivityScreensTest has its own no-argument placeOrder. That one hard-codes 2 x product 101, 250 g, 270.00, never checks the response, and returns server.orders().get(0). That is only right while the order is the first one placed. The text collectors have also drifted. BrowsingTest and AppStartTest each have a recursive walker, and AppStartTest's version threads a StringBuilder through the calls.

I plan to move the parameterised placeOrder and pairs into ShopTest as protected static methods, along with a single texts(View) that returns a String. AccountTest then only has to delete its copies and the NameValuePair, BasicNameValuePair, ArrayList and List imports they used. It does not need to add imports, because placeOrder is inherited. ActivityScreensTest calls placeOrder("101", "2", "250 g", "270.00"), which keeps its old arguments and now gains the response check and the last-order lookup. Nothing changes in how the AccountTest tests call placeOrder. The existing tests that place orders and read screen text should keep passing unchanged, and that is the check I care about.